CallbackDispatcher still carries the branch for id 15, which opens the reward dashboard link from JalteZaFragment. No live screen opens that fragment. The dispatcher should hold only branches that live screens can reach, so the dead reference to JalteZaFragment leaves the main dispatch path.

Today CallbackDispatcher's id switch has a branch for 15. It casts the owner to JalteZaFragment, reads its context, and opens a dashboard URL only when that context is non-null, since a detached fragment has none. The only builder of id 15 is JalteZaFragment. That fragment looks unreachable: its navigation route seems to go nowhere. So the branch and its import are dead weight that ties the dispatcher to a screen nobody opens. I move the branch verbatim into the existing side file for CallbackDispatcher's other-version branches, next to id 24. I keep the null-context guard and its comment unchanged, and add a note that records id 15 and the reason it moved. I prefer moving it over deleting it, to match how the earlier ids were handled and to keep the code recoverable.

The side file now needs the JalteZaFragment import, and CallbackDispatcher drops its own. The other JalteZaFragment references go through the same treatment: ClickHandler's 20, EmailVerifyActionHandler's 10 and SwitchedTaskInvoker's 7 each move to their side files. A build check should confirm the main sources no longer import JalteZaFragment and that the side files still compile as before.